When a location fix fails, the page still gets an OK result with coordinates, followed only by a failure toast, so scripts cannot tell a failed fix from a good one. Failures should reach the error callback with their code. Repeated locate calls should also stop leaving earlier location clients running.

Today the location listener builds the JSON result and sends it as PluginResult.Status.OK before it checks amapLocation.getErrorCode(). The page gets a success with meaningless coordinates even when the error toast follows. I want a non-zero error code to go out as Status.ERROR carrying that code, and zero to keep the OK result with the JSON. setKeepCallback(true) stays, so later fixes can still reach the same callback, and the toast remains as it is. A test can check that locating without permission reaches the error callback with code 12 and still shows the permission toast.

sdkLocatioin creates a new AMapLocationClient on every call and overwrites mLocationClient, so each earlier client and its listener probably keep running. Before the field is replaced, I will call onDestroy on the previous client when there is one. The null check covers the first call. Other plugins are being given real success and error results alongside this.